Asking the history dump for more records than the ring buffer holds goes wrong: the count wraps around the slots, so the same slots are listed more than once under different numbers. A request larger than the buffer should list only the most recent records it actually holds, each once.

Today `dump` starts at `lastrec - n + 1` and counts up to `lastrec`, reading slot `i % maxrec` for each number. When `n` exceeds `maxrec`, the range covers more numbers than there are slots. The remainder then lands on the same slot twice. That slot's text gets printed under an old number as well as its real one. Slots that were never written, or that hold empty text, are already skipped, but that does nothing to stop the wrap.

The simplest fix is to cap the window. When `n` is greater than `maxrec`, I start at `lastrec - maxrec + 1` instead, so the loop runs over at most one full turn of the ring. I could clamp `n` itself first, which would behave the same. I prefer to keep the usual start expression and only override it in the oversize case, because then ordinary calls follow exactly the same path as before. The test is a strict `OpGt`, so `n` equal to `maxrec` is left alone, and it already covers one full turn.

One case still needs a look. When `lastrec` is smaller than `maxrec`, the start can fall to zero or below, and I should check what `OpRem` gives for those numbers. The header comment needs to say the output is capped at what the ring holds.

A test should fill a ring past its size and ask for more than `maxrec` records. It should check that each slot appears once, under its latest number. It should also check that a small `n` still gives `lastrec-n+1` through `lastrec`.